Click handling for buttons and views is wired up inconsistently across screens. Each screen uses a different method name, interface name or import alias for the same helper (InputDialog, OnClickCallback, OnClickListener, Listener). Every screen should use one consistent name for registering a click handler, so the code reads uniformly and is easier to maintain.

In this activity the back, close and confirm views already go through ViewClickHelper.setClickListener. The anonymous objects, though, implement ViewClickHelper.InputDialog. That is an odd name for a click callback, since nothing about it relates to a dialog. Other screens pass the same kind of object under other names: OnClickCallback in the decision fragment and settings, OnClickListener in city management, and an aliased Listener in the wardrobe fragment. Some of them call setOnClick rather than setClickListener. I am settling on setClickListener with a ClickListener interface everywhere, and I am dropping the import aliases.

Here that means only the interface type of the three objects changes. Their onClick bodies stay as they are: finish, runClickAction followed by finish, and the wardrobe-list handling. The helper itself probably has to expose ClickListener, and the old names need retiring or aliasing, so that call sites not visible here still compile. A compile check plus tapping each control should confirm the behaviour is unchanged.